The payment amount fragment names its three text input layouts textInputLayout1, textInputLayout2 and textInputLayout3. These names say nothing about which field each one wraps: the job card number, the amount or the remarks. Its callback interface also names method parameters Amount and Remarks with a capital letter, which breaks normal Java naming. The result is code that is slow to read and easy to get wrong, for example in the branch that hides the job card field for the Sales role and shifts the amount field. Field names should describe what each field holds, with no change in behaviour.

Right now the fragment looks up til_cardno, til_amount and til_remarks and stores them in textInputLayout1, textInputLayout2 and textInputLayout3. It sets the regular typeface on each one. When mRole matches "Sales" case-insensitively, it hides the first layout and moves the second up, giving it a 50-pixel top margin through its RelativeLayout.LayoutParams. To read that branch you have to trace the numbered name back to its view ID to learn that the card field is hidden and the amount field moves. That trace is the whole problem. The code works, but the names hide what it does.

I'll rename the fields after their view IDs and roles: tilCardNo, tilAmount, tilRemarks. That keeps them lined up with the XML IDs and the matching EditTexts (etcardno, etamount, etremarks). I considered dropping the fields and calling findViewById where each one is used. I'm keeping them because the Sales branch reads tilCardNo and tilAmount outside the view setup, so they still need to be fields. In PaymentAmountInterface I'm changing the getAmount and getRemarks parameters to lowercase amount and remarks. A parameter name is not part of a Java method's signature, so whatever implements the interface compiles unchanged. The same cleanup is going into related classes as well, such as the initViews spelling and the Aadhaar field names. This file only has to stay consistent with that.

The fields are package-private, so before renaming I need to check the project for any outside reference to textInputLayout1, textInputLayout2 or textInputLayout3. Any such reference has to change too. Behaviour doesn't change: visibility, margin values, typefaces and the role check stay as they are. No new unit test is needed. A build, plus a manual check that a Sales user still sees the card field hidden and the amount field shifted, is enough to catch anything the renames break.